Each of the app's UI test classes that checks or seeds server state (goods, addresses, orders) carries its own private copy of the code that sends a request to the local test server with the session's Auth header and reads the reply. The copies have drifted apart. The goods tests send no JSON content type and never check the server's status code, so a failed seed or order post goes unnoticed until some later, confusing assertion. The goods tests should talk to the server the same checked way as the other job tests, with one shared copy of that code.

In GoodsJobsTest, `call` opens an HttpURLConnection to the test server, sets the method and the Auth header from `SPUtils`, writes the body if there is one, and returns the raw reply string. It sets no content-type and looks at no status. `seed` and the order post in `showsAGoodsImageOfAnOrderFullScreen` discard that string entirely. `products` parses it with JsonParser and digs out `result.list` by hand. AddressJobsTest and OrderJobsTest each have their own variant, and both of those do send `application/json;charset=UTF-8` and assert that status is 100. The goods tests are the odd ones out: a rejected ProductAdd would leave an empty product list, and the test would fail somewhere further down with no hint of the real cause.

Fixing only the goods copy would leave three divergent helpers that can drift again. So I'm moving the transport into AppTestBase, which already holds `login` and `server`. It gets a `call(method, path, body, auth)` that returns the whole JSON answer, plus a `result(method, path, body)` that uses the session's auth, asserts status 100 and returns the `result` element. That split keeps OrderJobsTest's `gone` working, because it has to see a non-100 status (101) without failing. That caller passes the auth explicitly. In GoodsJobsTest I delete the private `call`, route `seed` and the order post through `result`, and `products` becomes `result(...).getAsJsonObject().getAsJsonArray("list")`. The now-unused JsonParser and Scanner imports go away, and so do the helpers and imports in the other two test classes. OrderJobsTest's call sites gain an explicit method argument, since its old helper had none.

One edge case: the goods requests now carry a JSON content type they never sent before. That probably doesn't matter, since the address and order tests already post to the same OrderAdd endpoint with it. The other edge case is that `seed` and the order post will now fail loudly on any non-100 status. Any goods test that was quietly tolerating a rejected seed will surface, which is the intent. HttpURLConnection with a GET and a null body never calls setDoOutput, so the list and detail reads stay plain GETs.

No new test is needed. The existing goods, address and order job tests are what pin the behaviour. They should still pass unchanged, and a deliberately malformed seed body should now fail inside `seed` with the server's answer in the message, rather than later in a UI assertion. I also need to check that no other test class still declares its own `call` or `result` with a clashing signature.